The Javadoc in the playlist manager service describes the playlist file as an XML file in several places: the load intent builder, the load and save methods, and the "saved" broadcast. The playlist is stored as JSON. The comments should describe the real format so readers do not look for XML handling that does not exist.

Four Javadoc @param entries for the filename in Audio624188_PlaylistManager call it "The playlist XML file". They are on createLoadIntent, the method that loads a playlist unless the file is older than a maximum age, savePlaylist, and broadcastSaved. The playlist files are JSON, so the wording is probably left over from an earlier storage format. Anyone reading these methods would expect XML parsing and go looking for a parser that is not the one in use. The fix is to change the wording to "The playlist JSON file" in each place.

This is a documentation change only. No signature, intent extra or behaviour changes. The sibling Audio624186_PlaylistManager is getting related tidy-ups: a typo fix in the maxAgeMillisecs variable name and an uppercase L on the long literal. Its comments should be checked for the same XML wording. Nothing here needs a test, because runtime behaviour does not change. A grep for other "XML" mentions near the playlist code would catch any leftovers.